The daily-info response parser deletes every square bracket in the server reply before parsing. This silently alters field text that legitimately contains "[" or "]". Only the brackets that wrap the whole reply as a one-element array should be stripped, so that field values reach the app intact.

Right now setTotalString in NetResponse_GetDailyInfo runs trimXml and then calls replace("[", "") and replace("]", "") over the entire body. The intent is to turn a reply like [{...}] into a single object for JSON parsing, but the blanket replace also eats brackets inside string values. The comment near trimHeadTail even says so. The same pattern appears in the mobile, mien, news, versions, service and login responses. So rather than patching each one differently, I'm adding a shared trimBrackets helper on NetResponse. It trims the string and removes one leading "[" and one trailing "]" only when both are present, then trims again. It returns an empty string for null, matching trimXml.

Edge cases: a body with no wrapping brackets passes through unchanged. One that starts with "[" but doesn't end with "]" is also left alone. A true multi-element array still comes out as "{...},{...}", as before, so that behaviour stays the same. I'll update the comment here. Tests should check that a wrapped object with a bracket inside a field value keeps that bracket, and that empty and null bodies still parse to a null dailyInfo.